Code reaches the profile manager through several different routes: `AppManager.instance.getProfileManager()`, `AppManager.getProfileManager()`, `AppManager.managers.profileManager()`, `AppManager.controllers.getProfileManager()` and `AppManager.appDependencies.profileManager()`. Readers can't tell whether these all return the same object, and each route has to be kept working.

The account-migration error handler is one of the callers. Its AM499 handling checks whether the account is migrated and reloads profiles. It should reach the profile manager the same way the rest of the app does. The AM499 behaviour itself must not change.

`AccountMigrationErrorHandler` recognises the AM499 code in five error shapes:
- `MobiErrorException`
- the branch that reads an `errorId`
- `HttpException`
- `DNDLimitReachedException`
- the exception that carries a list of `mobiErrorExceptions`

In each branch it asks the profile manager `isUnityMigrated()` and calls `refreshProfiles()` only when that returns false. `refreshProfiles` then calls `loadProfilesCompletable()` and resets `profileRefreshInFlight` in `doFinally`. Every one of these calls goes through `AppManager.instance.getProfileManager()`.

The callers elsewhere use a mix of entry points, so the problem is about access rather than behaviour. I'm settling on one Kotlin-facing property, `AppManager.profileManager`, and on `AppManager.appDependencies.getProfileManager()` where a call goes through the dependency holder or comes from Java. I could leave the `instance` route in place because it works. But keeping it would leave one more parallel path, and it would probably block removing the older accessors later.

Each replacement should be mechanical: the same manager, the same method, the same negation, in all five branches and in the reload call. I'll check that `AppManager.profileManager` resolves to the same instance as the accessor it replaces. If it resolved to a different one, the migrated check and the reload could diverge from what other screens read, such as `ManageRecordingsContainerFragment` and the parental listeners.

The sibling files need the same treatment. That includes `EpgDmaViewModel`, which also drops `instance` for its other managers. Any remaining references to `managers`, `controllers` or `instance` for the profile manager still need a search across the project.

A test should pin down the following for each error shape:
- AM499 calls `loadProfilesCompletable` when the account is not migrated.
- It skips the reload when the account is already migrated.
- `profileRefreshInFlight` is cleared after both success and failure.